The league event row holder and its selection click listener still type their rows as LeagueEventUI. The rest of the UI layer now works with EventRowUI as the single row model. Kotlin callers only keep compiling because they import EventRowUI under the old name as an alias. These Java classes need to take EventRowUI directly, so rows of that type bind and respond to price clicks, and the model layer has one row type instead of two.

Today LeagueEventHolder.bind returns early unless the item is a LeagueEventUI, and then casts to it. onSelectionClicked and bindSelectionButtons also take a LeagueEventUI, and SelectionClickListener2 stores and passes one. The Kotlin adapters and mappers already import EventRowUI, and they now reach the old name only through an import alias, "EventRowUI as LeagueEventUI". Java has no import aliasing, so these Java files have to name EventRowUI outright. If the type check kept the old name, EventRowUI rows would be skipped silently and leave empty cells.

The change is a straight retype: the import, the instanceof guard, the cast, the two method parameters, and the listener's field and constructor. I leave the local variable name "league" alone to keep the edit small. The method bodies only call getSelectedGroup and then getSelections on the group. I still need to confirm that EventRowUI exposes getSelectedGroup returning GameUI, because the bodies depend on that. Renaming the holder itself or the listener is out of scope.

Anything else in the project that still refers to LeagueEventUI by its real name, rather than through the alias, still needs a look. So do the adapter code paths that build SelectionClickListener2 and call bind. A test should bind an EventRowUI to LeagueEventHolder and check that the price and name views get filled in. It should also click a selection and check that the ticket toggle reaches onSelectionClicked with the same row object.